Frames whose LRC byte is 0x80 or higher fail. The appended LRC character comes out wrong, and a receiver rejects valid frames in its LRC check. The LRC should round-trip over the wire for every byte value, not just ASCII-range results.

`lrc(byte[], int, int)` returns a signed `byte`. Both `lrc(String)` and the comparison in the check method cast that byte straight to `char`. In Java this sign-extends, so an LRC of, say, 0x81 becomes '\uFF81' rather than '\u0081'. On the sending side, that character probably does not encode back to the single intended byte under `SEND_BYTE_TO_STRING_CHARSET`. On the receiving side, the last character of `sBuf`, decoded with `BYTE_TO_STRING_CHARSET`, can never equal a sign-extended value, so the check returns false for a correct frame.

I could change the byte overload to return `int`. That would change a public signature other callers may rely on. Masking with `& 0xff` at the two char casts fixes both sites and leaves the byte API alone.

A test should pin this down. It should build frames whose payload includes high characters such as é and 0x81, with at least one case that yields a high LRC. It then pushes each frame through the send and receive charsets and asserts that `checkLrc` accepts the frame. It also asserts that `checkLrc` rejects the frame when the last character is replaced with '\u0000'.